When a camera capture is cancelled, or when the camera returns its picture some other way, the scan screen leaves behind the empty MediaStore entry it reserved for the photo. This clutters the user's gallery with blank or orphaned images. Those leftover entries should be cleaned up.

Before starting the camera, the activity creates a MediaStore row and keeps it in cameraUri so the camera can write its output there. In onActivityResult the photo uri is taken from data.getData() when the camera hands one back. Otherwise, for START_CAMERA_REQUEST_CODE, it falls back to cameraUri. If the user cancels, or the camera returns its own uri, the reserved row is never used, but nothing deletes it. It stays in the gallery as an empty item.

My plan is to add a small helper that deletes cameraUri through the ContentResolver and then nulls the field. I call it only for the camera request, and only when cameraUri is set and is not the uri being used. A picker result leaves the field alone, and a successful capture into our row keeps it. I compare with equals rather than checking the result code, so a camera that reports success but returns its own data still gets cleaned up. Tests should cover three cases: a cancelled capture removes the row, a data-returning camera removes the row, and a normal capture keeps it.